The playlist's "finished" label and played-duration text, and the service's resume-on-prepare seek, read saved playback state through TraySharedUtil's `getBoolean2`/`getInt2` accessors. They should read through the same plain accessors as the rest of the stored state, so the saved state is reflected consistently.

Right now PlayListAdapter looks up the finished flag with `getBoolean2` under the key audioid + "done". It reads the played position with `getInt2` under the bare audioid. MediaService also calls `getInt2` with `String.valueOf(trackId)` in each prepare path to pick the seek position. Those "2" variants are probably a parallel path that other parts of the project no longer use or are dropping. Before committing to it, I still need to check where these values are written and through which accessor, so reads and writes go through the same path.

The fix is to switch every such read to the plain `getBoolean`/`getInt` in the adapter and in all four MediaService prepare paths. Missing one would leave one path seeking from a different source. The keys stay as they are: "done"-suffixed for the flag, bare id for the position. The adapter's `"" + info.getAudioid()` must still match the service's `String.valueOf(trackId)` for the same track. Other callers of the "2" variants in files I haven't changed still need a look. A test should store a position and a done flag, then confirm the adapter shows them and the service seeks to that position.